Adding an Excel-type configuration item to a data packet does not produce a usable export. The sub-data-packet plugins receive only the selected rows, a temp path, the entity number and the config item. They get no entity name, no import template or sort settings, and no indication of which list page the records were chosen on. The temp directory is also never created. The wanted outcome is that an Excel item exports exactly the records chosen on its page into an .xlsx file, with the correct record count, from both the micro-export path and the add-packet task.

Today, getMicroExportUrl in DataPacketHelper builds its SdpInputParams by hand. It sets the selected rows, a local path under java.io.tmpdir/ricc/<random UUID>, and "entitynumber" and "guideInfo" in the param map. AddDataPacketTask repeats the same construction. Neither creates the directory, so a plugin that writes files there probably fails or has to make it itself. The Excel plugin also needs more context than these two keys: the entity name, the item's importtemplateid, sortfield and sortway, a guide id, and the id of the list page the rows were picked on.

Rather than add the missing keys in two places, I'm pulling the construction into one public static helper, exportInput, that both callers use. It takes the rows, entity number and name, the config item and a page id. It creates the UUID directory with mkdirs before handing over its path, and it fills the param map from those arguments. It copies the three template and sort fields straight from configItem as strings. getMicroExportUrl has no page context, so it passes null for the page id. AddDataPacketTask passes params.get("parentPageId") and the item's "name", and it reads localPath back from the input instead of computing it, which lets its UUID import go. I keep "guideInfo" as before so existing plugins that read it are unaffected. I'm also putting configItem under "guideId". Whether a plugin expects the object or its pk there still needs a look.

Null template or sort fields just go in as nulls. A test through the add-packet dialog should pin down that an Excel item yields a sub-packet row with the expected packetnum and a filename ending in .xlsx.